The own-info edit screen stores the user's street address and post office (city) in fields called lastNameField and firstNameField, along with their matching layouts. The names are misleading. A comment even has to explain that the "last name" field actually holds the street address. Anyone reading the validation, change detection, or save code can easily mix these up or bring in bugs. The fields should be named for what they really hold, so the code reads correctly. Behaviour, layouts, resource IDs and error messages should stay exactly as they are now.

Right now the activity holds two TextInputLayout/EditText pairs named lastNameLayout/lastNameField and firstNameLayout/firstNameField. Everywhere they're used, they carry address data. lastNameField is filled from data.getStreetAddress() and written back with profile.setStreetAddress(). firstNameField is filled from getPostOffice() and saved through setPostOffice(). Both are passed into ProfileDetails.Data in the street-address and post-office slots. The only things linking them to names are the identifiers, the view IDs and the error strings. validateInputs carries a comment whose only job is to explain that lastNameField is really the street address. That points to the mismatch already catching readers out.

The fix is a pure rename inside this class. lastName* becomes streetAddress*, and firstName* becomes city*. City fits a post office well enough, and it's what a user would call that input. I'm keeping the view IDs R.id.lastNameLayout, lastNameField, firstNameLayout and firstNameField. I'm also keeping the error strings common_err_last_name and common_err_first_name. Renaming the IDs would mean touching the layout XML and possibly other screens that share it. Renaming the strings would touch every translation file, and other activities probably use those shared keys for real name fields. So the Java side gets honest names, and the resource names can be cleaned up on their own later. The outdated comment shrinks to a plain note that the street address needs at least 2 characters.

The rename has to be complete within the file. That covers the field declarations, the findViewById bindings, and the text watcher registration. It covers the keyboard hide on the save action, the rules in validateInputs, and the comparison that decides whether anything changed. It also covers profile loading, highlightInvalidFields, construction of ProfileDetails.Data, and the success callback that copies values back into profile. Missing a single spot won't compile, since the old identifiers stop existing. The compiler will catch any leftovers, which is the main reason a mechanical rename carries little risk here.

Argument order into ProfileDetails.Data needs care. It takes phone, email, street address, post code, post office. The renamed fields must land in exactly the same positions: streetAddressField third, cityField fifth. The validation logic stays the same. A field is flagged if the stored or entered value isn't empty and the entered length is below 2. highlightInvalidFields still switches between p_edit_text_background and p_edit_text_background_error based on length >= 2 and whether the text differs from the profile. In validateInputs, the error text for the street address still comes from common_err_last_name, and for the city from common_err_first_name. Whether those strings actually read sensibly for address fields still needs a look, but I'm leaving that alone here.

Nearby, PaymentCard$Data is being renamed to PaymentCardData, constructors included. That's the same sort of identifier cleanup, probably there to drop the odd dollar sign. Any references to it elsewhere have to be updated too. That's a compile-level concern, just as it is here.

For testing, an instrumentation or Robolectric test should load a profile and check that the street-address view shows getStreetAddress() and the city view shows getPostOffice(). It should edit both and confirm ProfileDetails.Data receives them in the right slots. It should also check that a one-character entry in either field sets the layout error, while two characters clear it. That pins the behaviour from before the rename, so a future resource rename can't quietly swap the two address fields.